The editor's trimming strip stays empty when a GIF is opened. The initializer registers a GIF-frame loader that does nothing, so no frames ever come back. The strip should show the GIF's frames, each with its size and start time, so users can trim GIFs visually.

In MediaSdkInitializer, EditorConfig.withLoadGifFrames is registered with a lambda that ignores both the path and the callback. Any GIF handed to the editor therefore produces nothing for the strip. The same test already decodes a GIF with GifDecoderInner and checks its frame delays and sizes, so the decoder is there to reuse. I'll decode the path and turn each decoded frame into the editor's GifFrame, carrying its image, width, height, timestamp and delay. I'll hand the list to the callback through postOnMainThread, because the strip takes its frames on the main thread. If decoding yields no frames I skip the callback, which keeps the old behaviour for videos and broken files. TrimmingTest still registers its own empty loader, so its comment should stop saying it matches the app's initializer.

For the test I'll extend the existing GIF case in MediaSdkInitializerTest. It calls EditorConfig.loadGifFrames on the same file and waits on the main thread with MediaFixtures.waitMain until the strip arrives. Then it asserts start times of 0, 200 and 400 ms, which follow from the three 200 ms delays, and a first-frame width of 64. This checks that timestamps are cumulative rather than per-frame delays, and that the callback really fires.